When a motion alarm policy is saved on a device whose cached alarm policy list already exists but holds no motion alarm entry, the new policy never reaches the stored device config. Later reads then miss the motion alarm settings the user just set. The saved list should include that policy.

In the success callback after setting the alarm policy, MotionAlarmSettings adds alarmPolicy to alarmPolicyList only when it creates a fresh ArrayList because the cached list was null. If the list was loaded but holds no motion policy, it goes back into DeviceConfigManager's alarmPolicyInfo unchanged, so the new policy is dropped. I am splitting this into two steps. First, create the list when it is null. Second, add the policy when no entry matches both AIIoTTypeEnum.MOTION by ioTType and DefaultPolicyIDEnum.MOTION_ALARM by policyId.

I match on type and id rather than calling contains. An existing motion entry is probably edited in place and should not be duplicated. Equality on the policy object may not be a reliable test. The `== true` guard is there because the list is read through a nullable property. AlarmNoticeActivity gets the parallel fix using contains. Tests should cover three cases: a null list ends up with exactly one entry, a non-empty list without a motion policy gains it, and a list already holding the motion policy keeps its size.